Two problems on the record map. First, while the phone's location is known, each later position poll can zoom the map back out to fit the phone and the car, throwing away the zoom the user picked. This lasts until the first address arrives. Second, after switching to another car in trace mode, tapping the car's start marker does nothing, so its details never appear. Both markers should behave like the normal status marker.

Right now `initOverlay` puts `TujunApp.latLng` and `currentPt` into `mpoints`. It calls `MapUtils.setLatLngBounds` whenever `mIsFirstComming` is set, and that flag only clears on the first address callback. Until that callback runs, every poll refits the bounds. If the address is slow, or never comes, the user's zoom keeps getting overwritten. I'll also require `isFirst`, which probably marks a car's first fix, so the fit happens once per car and not on every poll. I could instead clear `mIsFirstComming` right after fitting, but other code probably depends on that flag around the address callback, so narrowing the condition here is the smaller change. I'll update the doc comment to match.

Second, `mMarkerStart` comes straight from `mMap.addMarker` with no extra info. The marker click handler reads the "marker" key from each marker's bundle, so a tap on the start marker finds nothing to act on. Since the start marker stands in for the status marker, I'll give it the same bundle with "marker"=0.

Tests should check two things. With the phone location known, a user-set zoom must survive a later fix. After a new car is chosen from the list in trace mode, tapping its start marker must show that car's name.